In FileUtils, the methods that write a string or a byte array to a file and the method that reads a whole file close their streams only if every earlier call succeeds. If a write, flush or read throws an IOException, the file handle stays open. Streams should always be closed, so handles do not leak and files do not stay locked.

Each of the three methods opens a stream and then closes it at the end of a straight run of calls. The string writer and the byte-array writer do write, flush, then close on a BufferedOutputStream. The reader sizes a byte array to (int) file.length() on a FileInputStream, reads into it, then closes. An exception anywhere before close skips it. The stream is dropped still open, and the exception goes up to the caller. On some systems that keeps the file locked until garbage collection.

I am wrapping everything after the open in try/finally, with close in the finally block. A try-with-resources block would be cleaner, but the code and its target Java level may be old, so I don't assume it is available. The exception still goes to the caller as before. One case remains: if close itself throws while another exception is already in flight, that exception replaces the first one. A test should make write or read fail and check that close was still called, for example with a mocked or instrumented stream.